In ImageUtil, three image-compression helpers assign their result to a throwaway local, minbitmap, only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return the compressed result directly, with no change in behavior.

Three methods in ImageUtil end the same way. One decodes a stream with BitmapFactory.decodeStream and closes the input, then stores the result of compressImageByUri(bitmap) in a local minbitmap and returns it. Another runs compressImageBySize(localImagePath) and then compressImageByQuality(bitmap, rate) through the same temporary. A third decodes a stream and passes the bitmap to compressImageByQuality(bitmap, rate). In every case, minbitmap is assigned once and returned at once. It does nothing except draw a redundant-variable warning.

I'll return each call expression directly. The calls run in the same order, after input.close() in the two stream methods, so what gets closed and any exceptions thrown stay the same. I'm leaving the earlier local bitmap alone, because it is used across several statements. I'm also not merging the methods, since that goes past a cleanup. No callers change. A test would only need to confirm that each method still returns the bitmap produced by its compress call for a given input and rate.